On the interactive list screen, the total shown on the like, collect and tu-cao tabs can lag one page behind: after a page loads, the tab may still show the previous total, or nothing on first load. Each tab should show the total that came with the page just received.

Each of the three list fragments wraps its list handler in its own handler. That handler passes the message on, and for what == 10 it sets its tab text on InteractiveListActivity from a static count on the request class. GetCollectRequest sends the message first and only then assigns count from TotalCount. So nothing makes the main-looper handler run after that assignment, and it can read the previous total. The code comment there claims otherwise and needs correcting. The same total is already in msg.arg1, which is set before sending, so reading arg1 removes the race. The like and tu-cao requests probably fill arg1 the same way, but I still need to check them.

The three handlers are copies that differ in which tab text they write and which request's count they read. One of them passes a String straight to setText while the others concatenate. I will replace them with a single static helper on InteractiveListActivity. It takes the fragment, its list handler and the tab's view id, finds the TextView by id and writes arg1, keeping the isAdded guard and the what == 10 check. A test should show that after each page the tab shows that page's TotalCount, including the first load.